Every integration test class against the sample server repeats the same setup. Each one keeps a static fixture and a static client, starts the server and connects in a @BeforeClass method, and disconnects and closes it in an @AfterClass method. The copies can drift apart. A test class that forgets the teardown, or fails partway through setup, can leave a server running or a client connected. I want the sample server fixture to handle its own start, connect, disconnect and shutdown around a test class. Each test class should only have to declare the fixture and use its client.

Right now ReadWriteTest, like BrowseTest, NodeObjectsTest, MethodCallTest and NodeManagerTest, declares static fields for a SampleServerFixture and a UaClient. Its start() method builds the fixture and calls fixture.connect(). Its stop() method calls client.disconnect() and then fixture.close(). Every test method and the private helper assertRefusal go through that static client field. The lifecycle code is the same in every class, and that is the problem. If the teardown order ever has to change, or setup throws after the server starts, each class has to be fixed by hand, and the copies can disagree.

JUnit 4 already handles this case. A public static final field annotated @ClassRule holds a TestRule that wraps the whole class, with before/after semantics like @BeforeClass and @AfterClass. So SampleServerFixture becomes a rule (probably by extending ExternalResource). It starts the server and connects a client in before(), and it disconnects and closes in after(). It exposes that client as a public field named client, next to the existing ns, nm, server and id(...) members that the tests already use. That edit to the fixture happens elsewhere. In this class I still need to check that client is a field and not a method, and that it is assigned before the first test runs.

I could have pulled the old start/stop methods into a shared abstract base class instead. That ties every test to one inheritance chain, and it still spreads state across two objects. A class rule keeps the fixture and its client together in one object, and any test class can use it without changing its superclass. I also considered keeping a local client field and copying fixture.client into it. That would not work: the rule field is initialised when the class loads, long before before() runs, so the copy would hold null. Reading fixture.client at each use avoids that problem.

ReadWriteTest changes mechanically. The AfterClass and BeforeClass imports are replaced by ClassRule, the two static fields and both lifecycle methods go away, and every client reference becomes fixture.client. That includes the one in the static assertRefusal helper, which can still reach the static fixture field. The UaClient import probably becomes unused here, as it does in NodeManagerTest, and should be checked and removed if the compiler flags it. A blind search-and-replace also reaches comments in other classes, so "seen by a client" and "the client InformationModel" end up as fixture.client. I'll go back and restore the prose in those two comments.

I need to be careful about edge cases in the rule. If connecting fails after the server is up, before() should close the server before it rethrows, because JUnit does not call after() when before() throws. after() should also tolerate a client that is already disconnected. Tests share one server per class just as before, so tests that write Temperature still depend on writing before they read, as they already do.

For verification, the existing tests are the check. readsValuesAndAttributes, writesValuesAndRefusesReadOnly, convertsWrittenValuesToTheDataType, the namespace table test and the raw/async read comparison should all pass unchanged apart from the field access. Running two fixture-based classes back to back in the same JVM shows whether teardown really frees the server between them.